The device interface still hands back our own reactive wrappers: every query and command returns an Observable3, and the two completion getters return a DelayTimer. Callers that already work with RxJava operators and schedulers have to deal with two stream libraries for one device, and the interface cannot be used directly with standard RxJava code. I want the whole interface to return standard RxJava 2 types, with plain observables for queries and commands and completables for the two completion getters. Element types, parameters and annotations should stay as they are, so only the stream type changes.

Today DeviceApi imports reactive.DelayTimer and reactive.Observable3. getCommandCompletable and getCompletableStop return DelayTimer, and every other method returns Observable3 of some element type: Boolean for most setters, DeviceType and CameraBrand for their two setters, and a range of other types for the queries. The class doc says this in words. Anything consuming the interface has to know these project types, while the code around it, such as the isDemoMode chain in Stabilizer with subscribeOn and firstOrError, is written in RxJava style.

The need comes from that split. I want a single stream library across the device layer, so the interface should declare io.reactivex.Observable for queries and commands and io.reactivex.Completable for the two completion getters. The names of the two getters already say "Completable", so the new return types fit them better than DelayTimer does. I also update the class doc so it names Observable and Completable instead of the old types.

I could keep the old types and add adapter methods that convert them to RxJava, or make Observable3 extend the RxJava class. Both would leave two names for the same idea and push conversion calls into every caller. A direct swap of the return types is cleaner. The interface is only signatures, so the change is mechanical. The one real decision is whether DelayTimer maps onto Completable with the same meaning. It probably does, because callers only wait for completion, but I still need to check the implementations of those two getters before I commit to it.

Nothing else in the signatures moves. Generic arguments stay exactly the same, including Pair<Integer, Integer>, int[], List<Channel> and Quantity. The short id on the three CCS lookups stays, with its narrowing caveat. The @IntRange hints on setPortNumber and setPortNumberChecked stay, and they still only help lint, not run-time checks. The doc notes that tie getter and setter types together, such as ReverseFlags for getSettingsRecord and applySettings, remain true because those types do not change.

Every implementer and caller has to change with the interface, or the build breaks. Stabilizer implements DeviceApi, so its overrides and its other public methods move to Observable, Single and Completable in place of Observable3, SingleStream and Completion. DeviceRepository returns Observable from verifyActivation and subscribes with a plain Observer instead of SimpleObserver. That Observer needs onSubscribe, onError and onComplete as well as onNext, so that subscriber needs a look to be sure every required method is there. BaseSocketHub.request builds its stream with Observable.create and keeps the doFinally listener cleanup. DeviceActivator uses Observable.just in activateWithCheck and its helpers. There are probably more callers elsewhere that I have to find and convert the same way.

Tests should pin down behaviour, not just compilation. getCommandCompletable and getCompletableStop should still complete when the device finishes. Boolean setters should still emit a Boolean. setDeviceType and setCameraBrand should still emit their own types. sendFunctionEvent should keep its 1500 ms delay. isDemoMode should still fail when no reply arrives and be true only for a value of exactly 1. Also worth a test: the request listener in BaseSocketHub is removed on completion, on error and on dispose.